The booking list adapter is hard to read because its names do not match what it holds. The list fields are named as if they held users, but they hold bookings. The search filter still has a placeholder-style name. The call button in the row holder has a cryptic name. The sibling adapters for births, businesses and passports use the same confusing names. I want the names in these adapters to say what each thing is, and to be the same across adapters, so the code is easier to maintain. Search, binding and calling must behave exactly as before.

The adapter keeps two references to the list it receives. The constructor assigns the same `List<Bookings>` to both `mUsers` and `mUsersAll`. `onBindViewHolder` reads rows from `mUsers`, and `getItemCount` returns its size. The filter, `exampleFilter`, builds a local `fltrUsers`. For a null or empty query, it uses `mUsersAll` itself. Otherwise it lowercases and trims the query. It then walks `mUsersAll` and adds an item when its name, category, date, flow or contact contains the pattern. Because of the else-if chain, each item is added at most once. `publishResults` then points `mUsers` at the result and calls `notifyDataSetChanged`. The row holder exposes the call button as `callM`, looked up from `R.id.btn_call`, and its click listener starts an `ACTION_CALL` intent.

Nothing here is broken. The problem is that the names mislead. The elements are `Bookings`, yet the fields are named for users. `exampleFilter` reads like leftover sample code. `fltrUsers` is abbreviated and also wrong about its contents. `callM` says nothing about being the call button. Anyone reading the filter has to map "users" onto bookings in their head.

I will rename in place and leave the logic alone. The fields become `mBookings` and `mBookingsAll`, the filter becomes `searchFilter`, the local list becomes `filteredList`, and the holder field becomes `btnCall`. Two larger fixes suggest themselves. One is copying the list in the constructor instead of aliasing it. The other is pulling the shared filter code of the four adapters into a common base. Both would change behavior or structure, and this task is only about clarity, so I leave them for separate work. The birth, business and passport adapters get the same field, filter and button names. That way the four adapters read alike, even though "bookings" fits those record types less well than it fits this one. BirthAdapter and BusinessAdapter already call their local list `filteredList`, so that name now matches across all of them.

The public surface has to stay stable. `getFilter()` keeps its name, so callers that hook it to a search view are unaffected. The list fields are private, so renaming them has no outside reach. `btnCall` is different: it is a public field on the public inner `ViewHolder`. I still need to search the project for any outside use of `callM` and update it. The view id `btn_call` does not change, so the layout needs no edit.

The behavior I must not disturb includes these cases:
- A null query and an empty query both return the full backing list. That is the same reference, not a copy.
- Trimming happens after the length check, so a query of only spaces becomes an empty pattern and matches every item.
- `publishResults` still reassigns the displayed list rather than mutating it, so the backing list stays whole across searches.
- The five getters are still called without null checks, exactly as now.

The rename should not need new tests, but a small test would pin it down. The filter should return every booking for null, empty and blank queries. It should match case-insensitively on each of the five fields. It should include an item that matches on several fields only once. The item count should follow the filtered result and return to the full count when the query is cleared. Running the same checks against the other three adapters would confirm their renames left filtering intact too.